The full-screen ad layout and the dialog controller behind it give the same BaseAdView reference different, misleading names. In one place it is called a listener, in another an adController (right next to a real AdController, mediaController), and in the overlay subclass a container. The seek-bar handler calls a controller method whose name reads like a generic event dispatch, even though all it does is seek playback. This makes the play/pause and seek code hard to follow. Everything should be named after what it is and does, with no change in behaviour.

In AdLayout, the BaseAdView passed to the constructor is stored as `listener` and handed to `customLayout.setup`. That sits beside a real listener relationship, since `customLayout.listener = this`, so the name invites confusion. AdDialogController exposes the same object as `adController`, while its actual AdController is `mediaController`. The seek handler and `updatePlayPauseView` read `playerController.adController.isPlaying()` and `getDuration()`, which look like controller calls but are calls on the view. I'll rename the field and constructor parameter in AdLayout to `adView`. I'll do the same for AdDialogController's field and AdOverlayView's `container`, so one name follows the object through the chain. VideoControlBar reads the same field too.

In the seek path, the handler scales the bar value as `newPosition * duration / seekBar.getMax()` and passes it to `playerController.dispatchEvent`. I'll call the controller's seek method by a name that says so, `seekTo`. I still need to check that AdDialogController has, or gets, that method with the same semantics. The conversion also shows that the SeekListener's progress argument is in seek-bar units, not milliseconds. So `progressMillis` in VideoControlBar is wrong and should become plain `progress`. The alternative would be to rename only AdLayout's local field and leave the controller's `adController`. That would keep the misleading name at every `playerController.` call site, so the controller has to change too.

None of the logic should move. A seek while paused still tries to start playback through `mediaController.adViewRef.get()`, and it still seeks when that reference is empty. The listener-enabled check on `mediaListener` stays as is. A test should confirm that the seek behaviour is preserved. A bar at its maximum maps to the full duration, zero maps to zero, and a seek while paused starts playback only when a current view exists. The play/pause toggle should still follow `isPlaying()`.